The common color property widget has fallen behind the rest of the template-property widgets. Its sibling widgets, such as the single selector, the Zi text view and the pinyin text view, are being moved to the shared value-changed callback type, the V2 template prop DTO and the renamed edit-button composables. This view still uses the old loose callback signature, the old DTO and its camelCase fields, the old grid column helper and the old edit button, so it no longer lines up with the shared code. It should build against the same APIs as the other widgets. Users should see no difference: same options, same grid, same custom-color panel, same saved custom colors.

Right now `DorviRaPropWidgetCommonColorView` takes `onValueChanged` as `(Any?, Any?) -> Unit` and passes it, with `tplPropDto`, to `DorviRaPropWidgetColorViewBase`. It builds its `options` from `tplPropDto.propOptionJsonList`, keys the user-defined colors preference on `propName`, sizes the `ItemGrid` with `columnCount()`, and opens the custom-color panel from `editButton(onClick = …)`. The shared widget base now declares a single callback alias, `(key: String, value: String?) -> Unit`, and reads snake_case fields such as `prop_name`, `is_expand` and `widget_config_json_object` from `ZenlaDexV2DorviRaTplPropDto`. The other widgets also call the edit-button row with `onEditButtonClick`. This file is the one left out, and its untyped callback is the first thing that won't match.

I'll follow the pattern the sibling widgets use. I import the shared `OnValueChanged` alias for the constructor parameter. I import the V2 DTO under the alias `DorviRaTplPropDto` and `DorviRaWidgetButton` under the alias `editButton`, so the class signature and the button call site keep their local names and only the parts that really differ change. I could rename every reference to the new type and function names instead, but import aliases keep this in step with the other files and make the change smaller. The field accesses do have to change to `prop_option_json_list` and `prop_name`, and the button's lambda argument becomes `onEditButtonClick`. For the grid I switch to `getGridCols()`, the composable helper that picks column counts by window width class. I still need to check that it is reachable from `DorviRaPropWidgetColorViewBase`, probably by inheritance. I also need to check that this base class now takes `OnValueChanged`, because the new constructor passes it straight through.

One edge case matters most. The preference key `"${widgetKey}_${prop_name?.lowercase()}"` must give exactly the same string as before, or users lose their saved custom colors. That only works if `prop_name` carries the same value that `propName` did. A null name still yields the literal "null" suffix, as it does today. A null `prop_option_json_list` still leaves `options` null, and an option with a null value still gets a null color. The stricter callback type also means that anything the base or this view sends through `onValueChanged` now has to be a `String` key and a `String?` value. I need to look at how the color base emits values and make sure nothing passes a non-string color object.

A test should pin down a few things. Given a V2 DTO with a known prop name and option list, the option titles and parsed colors come out as before, and the preference key matches the old format. The grid column count follows the window width class. Tapping the edit button still expands the custom-color panel.